Several screens break in ways the current tests never exercise. The relevant-index curve pages for "灌溉" fail when only that one index is loaded but there are more data points than index entries. The average-temperature chart mislabels whole-number readings such as "12". In the agricultural prices list, tapping one row's trend chart is tied to shared state, and a recycled row can keep its toggle switched on. Parsing the station list does not fill the station-name-to-number lookup. Sending an expert answer gives no visible confirmation. Each case should work and be held by a test.

The test class already walks through these screens, but only on the easy paths. For the relevant-index pages it loads the full 57083_zhishu.xml into WeatherStatic.vector_relevant_index, selects "灌溉" and checks the title "灌溉数据曲线图" and blue chart pixels on both MeteorologicalRelevantIndexPageActivity and MeteorologicalRelevantIndexPagePageActivity. With the full file there are as many index entries as the chart needs. A set holding only the "灌溉" beans, where there are more points than entries, is never built. I will split the parsed vector into the full set and a filtered one, then run both pages against each. That way the page code cannot index past the end of the vector without a test failing.

I also want the average-temperature chart covered directly. The bad case is probably a temperature string with no decimal part. I will put one MeteorologicalDataBean with wd "12" and a date into WeatherStatic.vector, run AverageTemperatureChartWenDu.execute(context), and assert that the first annotation of the series reads "12°C". This checks the label text itself, which is what the user sees, and needs no activity.

The prices adapter is where shared state shows up. Its touch listener flips an adapter-wide page field, so one row's state decides what a tap on another row does. The bind code also hides the chart but leaves the toggle as it was. I will change the touch handler to decide from that row's own chart visibility. On every bind it will hide the chart and also set the toggle to unchecked. I will also reset resId to 0 before the reflection lookup, so a name with no drawable shows no icon instead of the last one found. In the test, after the first row's chart is opened, I get a second row's view and send it an ACTION_DOWN. Its chart must become visible even though the first row already set page. Then I rebind position 2 into the first row's view and check that its toggle is unchecked. WarningAdapter has the same recycling problem with its icon visibility. It gets the same kind of fix and a matching test next to the warnings screen test, though that lives in a different test class.

For the station parsing, XmlPurlCity already returns the StationBeans, but callers that look a station up by name go through WeatherStatic.map. The parser probably has to fill that map as it goes. The test adds one assertion that "开封" maps to "57091", using the same inline XML string the test already parses. In the expert question list, the test clicks the answer button and only checks that the edit field appears. I will type "及时浇水", click agricultural_meteorological_item_answer_button, and expect that text as the latest toast. The handler behind that button probably needs work to show it, and I still need to check what it does now.

One edge case in the index loop is how long it takes. Each page is built twice now, four builds in all, which is acceptable under Robolectric. I keep relevant_index_name set once outside the loops, because both sets contain "灌溉". The new imports are ToggleButton, MeteorologicalDataBean and AverageTemperatureChartWenDu. The series helper is presumably available from the test base, and that is worth confirming.

What the tests must hold is narrow. The index pages must still draw a blue curve when the index set is smaller than the point set. A whole-number temperature must read as "12°C". Price rows must open independently and come back closed after recycling. The station map must be filled on parse. An answer must echo back as a toast.